In the incoming video call screen, declining a call and hanging up as a VIP are recorded the wrong way round. Declining is treated as an answered call, and a VIP hang-up is treated as a refusal. The two outcomes should be swapped so that call history and whatever else reads this state are correct.

In onClick, the video_call_decline_btn case calls endCall(true, true) and then logs EventTracker.trackQAVideoRefuse(), so it is plainly the refusal path. The hang-up case, which the comment describes as "hanging up as an answered call", calls endCall(false, false) when MyApplication.hasVipLevel() is true. The first boolean of endCall looks like an "answered" flag, and it is inverted in both places. I probably want to confirm that against endCall's body before editing. The second boolean already matches each path, true for decline and false for the VIP hang-up, so I leave it as it is.

The smallest fix is to flip only the first argument at the two call sites. Changing the meaning of the parameter inside endCall instead could break other callers I haven't checked. The non-VIP branch does not change: it still opens MemberActivity, tracks trackQAVideoEnterVip, and keeps the call going. A test should check that decline ends the call as not answered, and that a VIP hang-up ends it as answered.